The breed screen, FoodBrandActivity, is broken. It can't place its video fragment: the transaction calls b(...).b() are not methods that FragmentTransaction offers. It imports Brand from the wrong place. It also relies on grid and list click handlers and pull-to-refresh completion steps that don't exist.

Users reach this screen from a material's breed list. Once there, they should be able to:
- watch the video,
- tap a brand or a food case to open its detail,
- pull down on either list and see the refresh end instead of spinning forever.

Until this works, the whole material → breed → detail path is unusable.

Today the fragment setup in FoodBrandActivity calls b(...) and b() on the FragmentTransaction. Those names are unclear and do not match the transaction API, so the video fragment is never placed into view_holder and the class cannot build as written. The sibling MaterialScienceDetailActivity needs the same fix. For both I use beginTransaction().replace(R.id.view_holder, videoFragment).commit(). The Brand import also points at the top-level bean, but the BrandAdapter this screen uses is typed on Ingredients.Brand, so I switch the import to match.

The rest of the class probably constructs BrandItemClickListener and FoodCaseItemClickListener with a MessageHandler, and posts HeaderRefreshRunnable and SecondaryHeaderRefreshRunnable for the two refresh views. Those types need to exist with those constructors. I give the listeners a MessageHandler parameter to match those call sites, even though neither listener needs it.

Each listener reads the clicked item through parent.getItemAtPosition and casts it. Brand items carry a breedId extra and food cases carry a foodCaseId extra. Both go to FoodCaseDetailActivity, because that activity already decides what to do from the extras. With breedId it forwards to FoodBrandActivity; with foodCaseId it loads and shows the case. This keeps one entry point, which is the same one MaterialScienceDetailActivity uses, rather than having this screen start itself directly.

For the refresh runnables, a pull-down here reloads nothing; it only has to end the spinner. I make HeaderRefreshRunnable a static nested class holding the activity and reading pullRefreshView through an overridable view() method. The list variant then just overrides view() to return brandPullRefreshView, instead of duplicating run().

There are edge cases to check:
- The detail screen reads its extras with getStringExtra. If brand.getId() or foodCase.getId() returns something other than a String, the extra comes back null. The breed case would then fall through to the food-case path with a null id, so I need to look at those getters' types.
- The brand click passes the brand's id as the breed id. I want to confirm that is really the breed the brand sells.
- The static runnable still holds a strong reference to the activity. That is fine for a short post but worth keeping in mind.

A test should drive the real navigation. It should:
- open MaterialScienceDetailActivity with a materialId and check the video URL after tapping play;
- switch to brands and click the first breed;
- land, via the detail activity's forward, on FoodBrandActivity;
- assert the breed's header text, that gv_data holds the expected count, and that the common-sense tab shows its entries.

That pins the fragment transaction, the extras round-trip and the list population together.